The app-run harness starts the app from its splash screen and opens each screen the app asks for. It never plays the system's part in their lifecycles: screens left underneath are never paused or stopped, finished ones are never destroyed, and a screen shown again gets no restart or resume. Code that lives in those callbacks, such as releasing a stream, saving state or refreshing on return, never runs, so the run does not show what a user would see. The harness should drive these lifecycles as Android does. It should also lay screens out at a common phone size, because the live view's buttons do not fit at the host's default.

Right now AppRun builds SplashActivity with setup() and keeps only the Activity. When the app starts another of its own screens, the current activity goes onto a plain list and the new one comes from PhoneTest.launch, which also calls setup() and returns only the Activity. When the top one finishes, the harness pops the list and reports the popped screen only if it is not itself finishing. Nothing below is ever paused or stopped, nothing is destroyed, and the screen that comes back never gets onRestart or onResume. A screen that is finishing but still on the list can also be popped. It is then skipped without being reported, and the loop has to pop again on a later pass.

The cause is that a bare Activity gives no way to move it through its lifecycle. Robolectric's ActivityController does, and setup() already returns one, which the harness throws away. So the list, the top screen and the splash screen should all be kept as controllers. PhoneTest needs a start method that returns the controller. launch stays and returns start(intent).get(), probably because other tests still call it and only want the Activity.

Opening a screen should follow the system's order. The top screen is paused, the new one is started, then the old one is stopped. If the old one has already finished, as a splash screen usually has by the time it hands off, it is destroyed rather than kept below. Both places that open a screen use this: the app's own intent, and the library screen that start.screen names. That is cleaner than repeating the calls in each branch. When the top screen finishes and the one below shows again, the order is: pause the finished one, restart and resume the one below, then stop and destroy the finished one. Since the revealed screen now really resumes, it is always reported.

Edge cases come next. A screen below the top can finish without being on top, for example when the app calls finish() on an earlier screen. On each pass, after waiting for a started activity, I go through the list from the end back to the start and destroy any controller whose activity is finishing. Going from the end keeps the indices valid as I remove items. It also means the screen popped on return is never one that is finishing. When the run ends with no clicks left and the top screen is finishing, I pause, stop and destroy it so its teardown runs as well. A top screen that is not finishing stays up, as it would on a device. Intents for another app's screen still carry no component and are only printed.

The layout issue is separate but needed for the run to show the real screen. The host's own screen, 320x470dp, is too narrow for the live view's buttons. A class-level @Config with qualifiers of w411dp-h891dp, a common phone size, fixes this for every screen in the run. The comment beside it says why, and the class javadoc now says that the harness plays the system's part in each lifecycle.

A test should pin down these points. A screen covered by a new one gets onPause and then onStop, after the new one is set up. A finished screen gets onDestroy, whether it is on top or below. The screen that shows again gets onRestart and onResume before the finished one is stopped and destroyed, and it is reported each time. The existing click and screen paths should still report the same screens, and launch should still hand back a fully set-up Activity.